Role checks across the app compare KEY_USER_ROLE_ID and user role ids against bare numbers: 2 means customer and 3 means seller. The numbers say nothing about which role they stand for, and they are repeated across the welcome, splash, login, sign-up, dashboard and profile screens. A single slip when one of them is edited would send users down the wrong flow. The roles should be named in one shared place so every screen agrees on them.

Right now WelcomeActivity uses the literal 2 in two places. The guest-login path writes 2 into SessionVariables.KEY_USER_ROLE_ID. After a login response, it checks user.getRole_id() == 2 to send customers straight to DashboardActivity, while everyone else goes through the is_verify branch. SplashActivity, LoginActivity, SignUpRoleActivity, DashboardActivity, ProfileFragment and EditProfileActivity repeat the same 2 and 3 checks. Some of them carry comments like "role 2 has no rating" just to explain the number. I'll add USER_ROLE_CUSTOMER and USER_ROLE_SELLER to AppConstants in the helper package and import it wherever the literals appear. An enum would be cleaner, but the values arrive as ints from the server's getRole_id() and from putIntegerData/getIntegerData. Named int constants keep those comparisons and the session storage unchanged.

The values must stay exactly 2 and 3. Existing installs already store them in session, and the server sends them too, so any other value would misroute users. Behaviour should not change anywhere. In particular, the splash branch that tests != seller after the customer check has to keep its meaning. Other files probably still hold bare role literals, such as the role submit in SignUpRoleActivity, and I still need to look for them. A test should pin the constants to 2 and 3, and check that a guest login stores the customer role and opens the dashboard.